The push settings list for titles shows nothing useful when no titles are available. The screen ends up empty, and the user cannot tell whether loading failed or whether there is simply nothing to configure. When the list of all titles comes back empty, the screen should show the standard "no content" placeholder used elsewhere in the store lists. Toggling the global push switch must keep working in that state without crashing. When titles do exist, the list should behave exactly as it does today.

Today `notifyIfAllDataGot` waits for three flags: general push state, subscribed titles and all titles. Once all three are set, it clears `_dataset` and rebuilds it with one `StoreKitItem` of view type 2 per title, each carrying a `PushSettingsTitleData`. It then calls `notifyDataSetChanged`. When `_allTitles` is empty, the clear leaves nothing behind, so the list is blank. The adapter factory in the builder also only knows how to create `NextGenPushSettingsItemView` holders. It has no way to render a placeholder row even if the dataset held one.

I want the empty case to show `BaseListNoContentItemView`. Its view type is 4, the value I'm using for "no content" here. The factory should return a `GenericViewHolder` wrapping that view when `viewType == 4`, and the title item view otherwise. In `notifyIfAllDataGot`, I'll clear and rebuild only when `_allTitles` is non-empty. When it is empty, I leave `_dataset` as it is and still notify the adapter. This relies on the dataset holding a no-content item before the data arrives. I still need to check where `_dataset` is first populated and make sure a type-4 item is actually put there. If it isn't, the empty case stays blank. I also need to look at whether this screen can reload, going from some titles to none. Skipping the clear would then leave stale titles on screen, and that path needs a look.

Once the dataset can hold something other than title rows, `onCheckedChanged` becomes a problem. It casts every item's data to `PushSettingsTitleData` unconditionally. With the placeholder present, that cast would throw. So the loop should skip any item whose data is not a `PushSettingsTitleData`. The rest of the toggle logic, enabling or disabling each title, should run unchanged for real title rows.

Tests should cover these cases:
- With an empty title list, the adapter creates a `BaseListNoContentItemView` for the placeholder item and no title rows appear.
- Flipping the push switch in that state does not crash.
- With a non-empty title list, any placeholder is replaced by one type-2 row per title, and each row's subscribed and enabled state matches `_subscribedTitles` and `_isPushEnabled`.
- Toggling the switch then updates every title row's enabled flag.